The update download helper no longer fits the updater, which now reports download progress through a plain per-chunk callback. Progress should flow straight into the screen's progress state, and that state should always hold a value so the UI never has to handle a missing one.

Right now `downloadUpdate` takes a nullable `MutableState<DownloadProgress?>` and wraps it in `DownloadProgressHandler` before passing it to `AppUpdater.downloadApk`. `downloadApk` now takes a `(DownloadProgress) -> Unit`. It calls that function on `Dispatchers.IO` after every chunk it writes, passing the bytes read so far and `contentLengthLong` as the total. So I need a small callable adapter that writes each report into the state, and I need the state to be non-null. The caller should probably seed it with an initial zero progress rather than null.

Callers of `downloadUpdate` have to change their state declaration to match, and any UI that branched on null needs a look. The total can be -1 when the server sends no length, so how `fraction` behaves in that case still needs checking.

The new `AppUpdaterTest` already pins the last report to (size, size) with a fraction of 1f. A test of this helper should check two things: the state ends at the last reported progress, and `isDownloadingUpdateState` is false after both success and failure.